The moment publishing screen relies on bare numeric literals: a key-event flag value of 6 and an SDK level of 19. Readers have to rely on comments to know what those numbers mean. The code should say what it means directly, so it is easier to maintain and harder to get wrong.

In MomentPublishActivity, the delete handler builds a synthetic KEYCODE_DEL KeyEvent with a flags argument of 6. A comment notes that 6 means soft keyboard plus keep touch mode. preCreate adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19, and a comment explains that 19 is when that flag appeared. Both work, but the meaning sits in comments and not in the code. I'll replace 6 with KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE, which I expect to equal 6, and 19 with Build.VERSION_CODES.KITKAT. Behavior should stay the same, and the comments become redundant but still accurate.

MomentFragment's crop-result check also compares against a bare 96. That one becomes UCrop.RESULT_ERROR, written fully qualified, so I don't need to add an import. I should confirm that constant's value matches before relying on it. A test should check that the composed flags equal 6 and that the delete button still removes one character or emoji. It should also check that the translucent status bar is still applied on KitKat and later.